The Java migration task that runs each database migration step calls helpers under unclear access$-prefixed names that do not match the functions the Kotlin migration objects actually declare, so the dispatch does not build or link. Each operation code should reach its real migration routine (version check, measurement type, coordinate calibration, target coordinate, UUID, current coordinate, project–coordinate-system relation) so upgrades run.

DataMigrationTask.run switches on operation. Case 0 goes to a version check on DatabaseVersionManager, cases 1 to 5 go to individual DataMigrationUtils migrations, and every other value falls to the project–coordinate-system relation migration. The calls use names like access$runUuidMigration, which are not the functions DataMigrationUtils declares. Those functions are Kotlin internal, so from Java they are awkward to reach under their plain names. DataMigrationUtils is a Kotlin object, so Java has to go through INSTANCE. I could keep them internal and call whatever name the compiler gives them, but that ties Java code to the module name. Making the six run* functions public and calling DataMigrationUtils.INSTANCE.runX is cleaner. For case 0 I call DatabaseVersionManager.INSTANCE.checkAndUpdateVersion. I still need to check that it is public and has that signature.

The switch mapping itself stays the same. The default branch still covers any operation outside 0–5, and DataMigrationUtils still wraps work in boxStore.runInTx with a DataMigrationTask, for example operation 5. A test should confirm that each operation code from 0 to 5 reaches its intended routine. It should also confirm that an unexpected value such as 6 runs the relation migration.